The gallery permission callbacks launch the image picker with a bare literal request code, 188. The fragments' result handling must match that number by hand. Every launch should use the picture library's own named request code so launcher and receiver cannot drift apart.

Today, when storage or camera permissions are granted, PatientQuestionnaireImagePermissionCallback builds a PictureSelectionModel and runs it through TaskUiUtils.configurePictureSelection with the fragment's photoList, a limit of 9 and quality 1024. It then calls forResult(188). The comment above says the fragment's result handling must check the same number, so correctness depends on two literals agreeing. Many sibling callbacks across the v1, v2, v4 and v5 task fragments repeat the same literal. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and pass it instead of inventing a project-level constant. That constant is probably 188, which would leave runtime behaviour unchanged.

I still need to confirm its value. I also need to check that each fragment's onActivityResult compares against the same constant and not the literal. The comment here still mentions 188 and may need rewording. The denial branch, which only shows a toast, is untouched. A test should show that picked images reach the fragment's result handler.